The listen-again screen crashes when the user presses the back key or the toolbar's home button while no page is loaded. The expected behaviour is that it simply closes, as it already does when on-demand audio is playing. Separately, when opening a link inside the listen-again page fails, the failure is silently swallowed and leaves no trace for anyone diagnosing broken links.

In ListenAgainActivity, both onOptionsItemSelected for android.R.id.home and the KEYCODE_BACK branch test `app.isOnDemandPlaying()==false && webView.canGoBack()`. When nothing is playing, the second operand is evaluated, so a null webView throws. This probably happens when no page has been set up for the screen. The fix I want is a null check placed between the two existing conditions. It is short-circuited, so a null webView falls into the else branch, which sets RESULT_CANCELED and closes, the same path taken while audio plays. I keep the ordering and duplicate the guard in both handlers rather than factoring out a helper, because the comment already ties the back key to the home-button rule. I also update the home comment to mention that a page must be shown.

In the URL-handling code, the empty `catch (Exception e) {}` hides every failure. I would log it with Log.e, including the exception text, and still return true. Tests should cover back and home with a null webView and nothing playing, so the activity finishes cancelled. They should also check that an existing webView with history still calls goBack.